On the end-address search screen, when a new search returns no results, the previous search's rows stay visible in the list even though the data behind them has been cleared. The list should empty immediately and the "no results" toast should still appear.

In the search callback, poiItems is cleared and refilled in place from result.getPois(), and searchAdapter.notifyDataSetChanged() is called only when the list ends up non-empty. When the result is empty, the else branch shows the toast "没有搜索到相关数据" but never tells the adapter about the change. The adapter's backing list is now empty while the view still draws the old rows. That mismatch lasts until something else triggers a refresh, and it can probably confuse the ListView if it asks for positions that no longer exist.

The simplest fix is to notify the adapter in the else branch too, before the toast. I could also hoist a single notify above the if, but keeping it per branch leaves the Log.e call and the toast exactly as they are and keeps the change small. The null check on poiItems is redundant, since it is never null here, and I leave it alone. The stale comment above the if needs updating to say that an empty result now clears the rows on screen. A test should check that a non-empty search followed by an empty one leaves the adapter reporting zero items, no rows visible, and the toast shown.